Our RxJava view-binding helpers for clicks, text changes and search queries refer to RxJava through unclear short names (s1.g, s1.m, s1.o.a). Their single-letter methods hide what the code does. They should use the real RxJava and RxAndroid types and callback names, so they read clearly and build against the normal libraries.

Right now ClickOnSubscribe implements g.a and casts its argument to m. It then calls s1.o.a.b() before it wires up a ClickListener and adds a ClickUnsubscribe to the subscriber. From how they are used, g.a is probably Observable.OnSubscribe, m is Subscriber, and s1.o.a is MainThreadSubscription. That would make s1.o.a.b() its static main-thread check. The sibling classes follow the same pattern: TextChangeOnSubscribe, SearchQueryOnSubscribe, the unsubscribe classes that override a(), and SearchQueryListener with SearchView.l and its a/b methods.

I'll switch to rx.Observable.OnSubscribe and rx.Subscriber, and call rx.android.MainThreadSubscription.verifyMainThread() directly. Subscription, listener wiring and cleanup order stay as they are. A wrapper or alias would keep the unclear names around, so I won't add one. The listener and unsubscribe classes have to move at the same time. That means ClickListener's Subscriber field, the onUnsubscribe overrides, SearchQueryListener's onQueryTextSubmit/onQueryTextChange, and a TextChangeListener that emits on onTextChanged. A test should confirm that subscribing off the main thread fails, events reach the subscriber, and unsubscribing clears the view's listener.